The rewards fragment still depends on the old gravitywealth networking package for its API client and on the `homescreen` activity class. The rest of the app now uses the studysmart retrofit client and interface, and the admin host activity is `AdminHomescreen`. As a result, the fragment no longer lines up with the rest of the app. The rewards tab should fetch rewards through the studysmart retrofit layer. It should also register for refresh callbacks with its current host activity, so that it keeps loading and refreshing rewards as before.

Right now frg_Rewards imports ApiClient from com.cydania.cr.gravitywealth.network. In its rewards call, it builds the service from the fully qualified com.valralix.skoolappbusiness.gravitywealth.network.ApiInterface. A comment there explains the fully qualified name: the file imports a different ApiInterface from com.valralix.studysmart.retrofit. In onCreateView it casts getActivity() to homescreen and registers a refereshdata listener. Other fragments, such as FrgPromotion, are already being moved to com.valralix.studysmart.retrofit.ApiClient/ApiInterface, and the cast there becomes AdminHomescreen. This fragment needs the same treatment, or it will point at a host class and client that the rest of the app is leaving behind.

The straightforward fix is to swap the ApiClient import to the studysmart retrofit package. The rewards call then creates com.valralix.studysmart.retrofit.ApiInterface.class instead. I'm keeping the fully qualified name rather than tidying the import, because the file's existing comment says it deliberately qualifies this. The homescreen import and cast become AdminHomescreen. The call itself, getrewardsdata with "YOUR_API_KEY", "api/v1/et_reward", school_id and student_id, stays the same. That assumes the studysmart ApiInterface declares getrewardsdata with a compatible signature returning Call<RewardsResponse>. I still need to check that, since RewardsResponse still comes from the skoolappbusiness package. The existing comment about the other ApiInterface probably needs a look too, since the call now uses that same package.

The cast is a risk. If this fragment can ever be hosted by something other than AdminHomescreen, it will throw a ClassCastException. I should confirm which activities attach frg_Rewards. A test should check two things: opening the rewards tab under AdminHomescreen loads rewards without crashing, and triggering refereshschooldata from the host reloads them.